Several Compose screens, including the dynamic form screen in `DynamicFormScreen`, store `TopAppBarDefaults.INSTANCE` in a local called `topBarDefault` that nothing ever reads. The scroll behavior is built by calling `TopAppBarDefaults.INSTANCE` or a `KotlinCallers` helper directly anyway. This dead local and its import add clutter and can trigger lint warnings. The screens should lose the unused reference and import, and top app bar scrolling should behave exactly as it does now.

In the `EventRegistrationViewModel` branch of `DynamicFormScreen`, the code assigns `TopAppBarDefaults.INSTANCE` to `topBarDefault`. On the next line it builds `scrollBehavior` by calling `pinnedScrollBehavior` on `androidx.compose.material3.TopAppBarDefaults.INSTANCE` with its fully qualified name. So the local is never used. The one alternative the code hints at is to route the call through `topBarDefault`. That would keep an extra name for a singleton and make this screen different from the others, so I'm deleting the local instead. The other calls in that branch, such as `collectAsStateWithLifecycle`, `rememberTopAppBarState` and `pinnedScrollBehavior`, still take the same arguments in the same order. Reading a singleton field has no composer side effects, so I expect composition to be unaffected.

Once the local is gone, the only remaining use of `TopAppBarDefaults` in this file is fully qualified. That means the `import androidx.compose.material3.TopAppBarDefaults` line can go too. I still need to grep the parts of the file I haven't read for any short-name use before I drop it. The `TopAppBarScrollBehavior` import stays. The same dead local appears in `ViewUtilsKt`, `CarPoolScreens`, `ReservationScreenKt`, `PayrollScreensKt`, `SolicitationScreens`, `VacationReceiptScreensKt`, `JourneyRecordScreenKt`, `JourneyRecordKt` and probably more. In each one I need to check whether the short-name import is still referenced, as it is in `ViewUtilsKt` and `CarPoolScreens`. No new behavior needs a test. Compiling the project is the real check. A UI test confirming that the pinned top bar still responds to nested scrolling would also show nothing changed.